The filter-posts screen's injector sets up the activity, display size, Glide request manager and the rest. It never gives the screen its lifecycle-aware factory or its router, so those base screen fields stay unset when the screen opens. The screen should open with both wired, like other screens.

FilterPostsComponents builds a member injector. It checks that activity and view are present, then returns a lambda that assigns instance.activity, instance.displaySize from applicationComponent and instance.requestManager from coreComponent's Glide manager. It never touches the fields that the screen base class expects. Those probably live behind package-private or protected setters, which ScreenFieldInjector exposes. I add two calls at the start of the lambda. One is ScreenFieldInjector.setScreenFactory, fed LifecycleFactory.provideLifecycle(activity). The other is setScreenRouter, fed applicationComponent.objectWatcher(). Putting them before the other assignments means the base fields are ready before anything that might read them.

It is odd that the router comes from objectWatcher(), and I should check that this is the provider other screens use. Nearby changes point the results view's toolbar binding at R.id.topBar and let SelfDataRepository treat a missing stored id as empty. A Robolectric test that opens the filters activity from Discover and picks a brand should pin this down: the screen sets up without crashing and shows that brand's posts.